When I create a theme with a huge numeric range (a very large end minus start), the app crashes instead of showing the usual "主题新建失败，数据转换问题" failure toast. A range too big to allocate should be reported like any other conversion failure rather than bringing the app down.

Right now the click handler builds a String array sized endInt - startInt. A span that overflows int gives a negative size, so the allocation throws, falls into the catch (Exception), and sets the conversion-failure message. A span that fits in an int but is too large for the heap raises OutOfMemoryError instead. That is an Error, not an Exception, so it escapes the handler and the app crashes.

The smallest fix is to widen the existing generic catch to Exception | OutOfMemoryError. The large allocation then takes the same path as the negative-size case and shows the same message. I'd rather not add an arbitrary upper limit on the span, because no limit is defined anywhere. Catching Throwable would be too broad. The earlier start-greater-than-end branch, which shows its own toast and returns, stays as it is. I'll also update the comment above the allocation so it covers both failure modes. A test should confirm that a huge positive span yields the conversion-failure message without a crash, and that small valid ranges still save.